The photo select screen no longer fits the code around it. Its error and screen-tracking helpers, the PriraTec navigation arguments and the refresh step all point at names or shapes that have moved or changed. The Compose wrapper also cannot reach the activity's view model. As a result, the screen does not build or does not behave as intended. Picking a photo should open PriraTec for that photo in the photo-select mode, finishing should restart or close the activity correctly, and a photo refresh should actually run in the view model's scope so it survives rotation.

The activity still imports `errors.ErrorUtil`, `helpers.UiHelper` and `PriraTecNavArgs`. The helpers it now relies on are `ErrorPresenter` in `app.ui.common`, `ScreenViewTracker` in `app.analytics2` and `PriraTecActivityArgs` in the priratec package. I import each under its old name as an alias so the rest of the body reads unchanged. That is less churn than renaming every use site.

`PhotoSelectComposable` calls `activity.viewModel` and `activity.uiHelper`, so `viewModel` cannot stay private. I make it internal rather than public, which matches the composable, now also internal. Whether `uiHelper` is already exposed that way still needs a look.

In the destination collector, `restartOrFinish` probably now takes the activity it acts on, so I pass `this@PhotoSelectActivity`. The PriraTec launch builds its arguments from `it.imageRes` with `Mode.PriraTecOptions(0)`. The new arguments type takes the photo's id and a `PriraTecOptions.PhotoSelect()` mode. So I use `it.photoId` and that option, and the hard-coded zero goes away. The view model's `Destination.PriraTec` needs to carry `photoId`, and I should check that it does.

The refresh block calls `RefreshPhotosCoroutine()` bare. As a class, that at most constructs an object and never runs the refresh. I construct it with the enclosing `run` receiver, which is probably the view model given the comment about its scope and `exceptionHandler`, and then call `run()` on it. Launching in `viewModelScope` with `exceptionHandler` stays as it is, so a refresh started just before rotation is not cancelled with the activity.

Tests should pin down three things. A PriraTec destination launches with the photo's id and the photo-select option. Finish goes through `restartOrFinish`. A triggered refresh really executes and keeps going across a configuration change.